When the KUG info content (restart kind 6) recomposes, it should go through the shared dispatch path that other bound composable calls use, not a hand-written direct call. The restarted call must still get the same callback, balance state and bar state, and must still not skip.

Right now, case 6 in `ContentRestart.invoke` calls `UiSupport.kugInfoContent` itself. It casts `onNavigate`, `state` and `barState` to their concrete types, passes the composer, and passes `x0.d_2.X(this.changed | 1)` so the restarted call is marked changed. That duplicates argument handling that the dispatch layer probably already does for this kind. The plan is to build a `BoundCall` from the three captured values, the raw `changed` and kind 6, then forward `obj` and `obj2` to its `invoke`. I take those two to be the composer and the incoming int. The default branch still throws for unknown kinds.

The risky part is the changed bit. I now pass `this.changed` without OR-ing in 1. So I need to check that `BoundCall` kind 6 applies `| 1` and the `X` conversion, and resolves to `kugInfoContent` with the same argument order. If it doesn't, the restart could skip, which breaks the rule stated in the comment. A test should trigger a restart of kind 6 and assert three things: `kugInfoContent` runs, it gets the original `onNavigate`, `state` and `barState`, and its changed flags have bit 1 set.